There is no test showing that the Cryptex lock screen checks what its rings display. Nothing confirms that the lock stays shut while the rings show the wrong letters, or that it opens once a user turns a ring by finger to the right letter. One setup test also taps the first ring before pressing done, which makes it unclear what that test is really checking. I want coverage where a saved Cryptex pass one letter away from the rings' start refuses to open, and opens after a real finger drag on a ring.

The existing Cryptex setup test saves a lock, launches `LockScreeen` with the resulting intent, taps `R.id.picker1`, then clicks done and expects the activity to finish. That tap is odd. A ring is turned by dragging, not tapping, and the tap either does nothing or changes the ring in a way the test never asserts on. I'll drop it so that test only checks that a freshly set Cryptex opens on done. Whether that still holds depends on the pass the setup flow stores, so I need to confirm it matches the rings' starting letters.

The stronger guarantee needs a gesture that turns a ring the way a finger does. Setting the ring's value directly would skip the touch handling I want covered. So I'll add a `turn` helper. It finds the ring's position in the window and dispatches a DOWN, ten MOVEs and an UP through `rootView`, so the event travels the real view hierarchy. Each event is 50 ms apart, and the main looper is idled by that much after each one so any fling or settle animation can run. The pointer climbs by `height / 28` per step, capped at ten steps. That is a little over a third of the ring's height, which should advance it by exactly one letter rather than zero or two. An upward drag is assumed to move forward, from A to B.

The new test saves "BAAAA" as a Cryptex pass. It checks that done alone leaves the activity running, then turns `picker1` once and checks that done now finishes it. This pins down both sides: the lock compares against the displayed letters, and one drag on the first ring moves it by exactly one letter in the right direction.